In the beta program list, recycled rows show stale state from the program that used that row before. The NEW badge, the activation-time row, the ACTIVE/DEACTIVATED badge and the survey/feedback button can stay on screen for a program they don't belong to. A card can then show a NEW label, a survey button or an activation-time row that should not be there. Each card should show only what its own program data calls for, no matter how the list scrolls or reuses views.

The view holder binds each beta program, but several views are only ever turned on, never off. The NEW badge in txtBetaPrivateBadge gets content when its condition holds. Nothing hides it otherwise. layoutActivationTime is set up later in the bind, including a click listener, so its visibility and listener are never cleared. In setupSurveyOrFeedbackButton, the when block has no else branch. The comment there admits that betaSurveyV2's visibility and listener are left as they were. That is the classic RecyclerView reuse bug.

I'll reset state at the start of each piece rather than add an unbind hook. The badge gets an else branch that sets it to GONE. layoutActivationTime is hidden and its listener nulled before the sundown countdown logic runs, so only that logic can show it. The survey when gets an else that hides betaSurveyV2, and I'll update the comment to match. In bindButtons, the active branch makes txtBetaActivatedBadge visible and hides betaSurveyV2. That branch never calls the survey setup, so otherwise an old survey button would linger. I also set the badge visible where the DEACTIVATED label is applied, since another path may have hidden it. I should check whether the not-enabled path without a deactivation date hides the badge. If it doesn't, that is still a gap.

A test should bind a holder with a NEW item that has a survey hash and a sundown date. Then it rebinds the same holder with a plain enabled item. After that, the private badge, activation-time layout and survey button should all be GONE, and the activated badge should be visible. A second test should rebind into the deactivated state and check the badge is visible.